The dialogs list test opens the chat straight from a navigation intent built with ChatFragment.builder. That is not how a user gets there, so the test misses bugs in the path through the app. It should reach the chat by tapping the dialog's row in the "messages" section, as the other messaging tests are meant to.

In this test the pinned-message header is read from a chat opened by calling openScreen on ChatFragment.builder(2000000001).intent(...). That skips the dialogs list entirely. ChatFragmentTest already has a private openChat that taps the row in the "messages" section's dialogs list, follows the started activity and waits until the chat has loaded. I'm moving that helper to a top-level function in com.vk.im.ui so this test, DialogBarTest and ChatFragmentTest can all share it. That makes ImUiTest's open's ChatFragment-specific load wait redundant, so it goes.

Here I only replace the header line and import openChat. The helper's own wait covers loading, and the existing waitUntil on the pinned text still handles the header appearing later. The test should still find the "I can bring the stove · 15 Dec 2025 at " prefix. Dialog 2000000001 has to be among the listed dialogs at this point, or the helper taps the search row at position 0 instead. The rows checked earlier probably mean the list is loaded, but I'll confirm the chat actually shows up in it.